Product sync from the main POS currently stores each downloaded master-data batch (items, item groups, choice menus, set menus, stores, and similar) with save operations. A re-sync should leave the local tables matching the server for the brand and target store. It should not keep stale rows or build on top of earlier data.

In ProductSyncManager, after a sync result comes back, a `when` on `dataResult.type` sends the rows to a DAO method: `saveItems`, `saveItemGroups`, `saveChoiceMenus`, `saveSetMenus`, or `saveStores`. Each gets the rows, `brandCode` and `targetStoreCode`. If the method returns false, the manager returns a SyncFailure with the type's display name. I intend these calls to have replace semantics: the local set for that brand and store becomes exactly what the server sent. With plain saves, a product removed on the main POS probably stays in the local table. So I'm switching the calls to `replaceMstItem`, `replaceItemGroup`, `replaceChoiceMenu`, `replaceSetMenu` and `replaceStore`. One branch sits between set menu and store, and its method name isn't in the lines I'm editing; I still need to check whether it should get a replace method too.

The replace methods belong in the DAO. They probably need to delete the scoped rows and insert the new ones in a single transaction, so a failed sync doesn't wipe data. They must keep the boolean return the `saved` check depends on. Callers and any mocks of the old save methods need updating. Tests should pin down three things: a second sync that leaves out a row actually drops it, rows for other stores or brands are untouched, and a failure still returns SyncFailure.